The game class's public state fields have names that say nothing about what they hold: draw1, fx1, fy1, finalalt, sg1, sg2, draw2, draw3, nx1, ny1, tx1, ty1, and tNegotiate. Anyone reading the game logic, or writing tests that set up a board and check the cursor position, has to work out each one from how it is used. Give these fields names that describe their role, such as the cursor coordinates and the menu-loaded flag. Behaviour must not change, and the existing tests must keep compiling and passing against the new names.

The board's public fields are read and written directly by the tests. GameTest resets draw1 to 0 between tests. It places the cursor by setting fx1 and fy1 wherever a 'C' appears in a level picture, and after a move it asserts where fx1 and fy1 ended up. The level-start checks also index cell[fy1][fx1] to confirm that the cursor sits on an empty cell. From how they are used, fx1 and fy1 are clearly the cursor's column and row, and draw1 is a flag about whether the menu has been loaded. None of that is visible from the names.

I am renaming the fields in the game class to descriptive names. draw1 becomes menuLoaded, fx1 and fy1 become cursorX and cursorY, and finalalt becomes mismatches. sg1 and sg2 become pickedCell and freeCell, matching their use in the spawn loops. draw2 and draw3 become cursorNeedsRedraw and energyBarNeedsRedraw. nx1, ny1, tx1 and ty1 become numberX, numberY, textX and textY, and tNegotiate becomes resourceData. I also update comments that mention the old names, such as the note on the wall border keeping neighbour lookups inside the arrays and the note on reading resources before loadImage.

I am keeping these as plain public int fields rather than wrapping them in accessors. The tests assign and read them directly, and a pure rename keeps the change mechanical, with no behaviour to review. Types and initial values stay as they are, so 11 for fieldMax and fieldHMax is untouched and startLevel still sets the renamed mismatches to 1.

Because the fields are public, every reader has to follow the rename or the build breaks. In this test file that means the reset of menuLoaded, the two places that set the cursor (level parsing and the helper that places a ball beside the cursor), and every assertion on the cursor. Those assertions cover the magnet push and pull test, the per-direction jump checks, and the level-start check that cell[cursorY][cursorX] is 0. The other renamed fields probably appear only inside the game class, but any other user of them still needs a look. The compiler will catch anything I miss.

No new test is needed. The existing suite is the check: energy drops from 95 to 94 to 93, vibration happens on blocked moves, cursor positions after pushes match, and every level starts with the cursor on an empty cell and at least min(level + 1, 13) balls off target. All of it should pass unchanged apart from the identifiers, which confirms the rename is behaviour-neutral.